The system-message adapter is a near copy of the flight-message adapter: the same list handling, counts, inflation and layout, differing only in which fields fill the row. Any fix to one has to be made twice. System messages should reuse the flight-message adapter's behaviour and keep only their own row binding.

Today FlightMessageAdapter.getView inflates item_listview_flightmessage when there is no convertView, then fills time, fn, the dp–ar–dt route line and msg. SystemMessageAdapter repeats all of that. It keeps its own list field, inflater, updateListView, getCount, getItem, getItemId and getView. The only differences are that it shows "title" in the fn slot and hides textView3. I plan to move the per-row filling in FlightMessageAdapter into an overridable bind(View, Map) called from getView, and to make SystemMessageAdapter a subclass that overrides bind. Its constructor then just calls super.

There is one edge case. SystemMessageAdapter currently hides textView3 only on first inflation. In the override, bind hides it on every call, which is harmless and keeps recycled views correct. The subclass depends on the parent's count handling, so I still need to check that FlightMessageAdapter treats a null list as zero rows, as the system adapter's doc comment promises. A test should check that a system row shows title and msg with textView3 gone, and that flight rows still show the route line.